GpInstallCallback uses meaningless parameter names such as i, str, i2, obj and obj2 in its callback methods, which makes the install-result handling hard to read and review. Rename them to describe what they carry, with no change in behavior.

The callback stores the fragment and app item and sets installPending to true. In onInstallResult it acts only while installPending is set. If the third argument is nonzero, it logs and falls back to SystemInstaller.install. The existing comment says the flag is cleared on the first result. All of that is fine. The trouble is that the signature reads as i, str, i2, obj, obj2, so a reader has to guess that i2 is the error code that decides the fallback. I'll name the constructor arguments fragment and item, matching the fields they are assigned to. The result parameters become resultCode, apkPath, errorCode, error, extra and type, and onInstallStart's argument becomes extra.

This is purely a rename. The condition errorCode != 0 is exactly the old i2 != 0, and the fallback call and log text stay the same. Parameter names don't affect the InstallCallback override contract, so no other file needs changing. Since behavior is unchanged, no new test is required. Any existing test should still show that a nonzero error code triggers the system install once, and that a repeated result does nothing.